The server-check flow in this dispatch class still calls getCapabilities with only the URL, and it uses short, unclear chain methods and an opaque observer. The call signature has changed, so this code must be brought in line with it. After that, the capabilities fetch for a valid server should run as before, and the chain should be readable.

When the server status says it is installed, not in maintenance, not needing an upgrade, and the major version is at least 13, the code fetches capabilities from ApiUrls.capabilitiesUrl(url). It then chains .l(ml.f_2.b) and .j(tr.t_2(11, activity, url)). From context these are probably the scheduler and subscribe steps, but the names are unclear. getCapabilities now takes an extra first argument, which I pass as null here. It also no longer returns something that exposes those same steps directly, so I convert with toObservable().

I use explicit subscribeOn with the same scheduler object, and subscribe with a TaggedTask built from the same tag 11, the activity and the url. This keeps the callback routing unchanged. It assumes TaggedTask dispatches on tag 11 the way tr.t_2 did, and that still needs a look. The error branches stay as they are. Other callers of getCapabilities need the same new argument. A test should check that a qualifying server status leads to one capabilities request on that URL, and that the result reaches the tag-11 handler.